Sharing a local meeting recording from the recordings list attaches the wrong content type. A ".3gp" file should go out as "audio/3gpp", but the type chosen never matches the file's real format, so receiving apps may not recognise or play it. Sharing should label each recording with the MIME type of its own format. The recordings panel also has no automated coverage: listing, pruning old files, size labels, playback, sharing, deleting one or all, opening the cloud page, and closing. These behaviours should be pinned down so this kind of regression is caught.

In the share handler of CustomMeetingActivity, the code builds an ACTION_SEND intent and picks a MIME type by switching on the file's extension. The extension comes from `file.getName().substring(file.getName().lastIndexOf("."))`. That substring starts at the dot, so a file named "rec_1.3gp" yields ".3gp". The switch cases are written without a dot, such as "3gp", so none of them ever match. Every share probably falls through to the fallback branch, whatever type that sets, and the real format is lost.

The fix is to start the substring one character after the last dot. I could instead rewrite every case label with a leading dot, but a bare extension is the normal form to compare against and keeps the labels readable. It is also less churn. A lookup through MimeTypeMap is another option, but the explicit switch already lists the formats the recorder produces, so correcting the index is the smallest change that makes it work as intended.

Edge cases: a name with several dots still uses the last one, which is right. A name with no dot gives `lastIndexOf` -1. Today that means `substring(-1)`, which would throw. With the offset it becomes `substring(0)`, so the whole name is used as the "extension" and simply falls to the fallback type without crashing. Recordings should always carry an extension, so this case is mostly theoretical, but the new behaviour is more forgiving.

The panel itself needs tests, and the share type is the assertion that would have caught this bug. I'll write a helper that creates files under filesDir/recordings-ann. Each file holds 2048 bytes, and its last-modified time is set a given number of days back, so one fixture can cover both pruning and size display. Loading the list happens in the background, so a second helper polls up to 200 times with 10 ms sleeps and `MeetingRun.idle()` until a condition holds. It then measures and lays out the RecyclerView at 1000 by 1000 so that row views exist to click.

The first test grants RECORD_AUDIO and opens with local recording on. It uses one file from 1 day ago and one from 9 days ago. It checks that:
- the old file is deleted, leaving one item;
- the subtitle reads "Last 7 days";
- the size label reads "2.00 kb";
- tapping the row while a touch is held shows the "To play, please mute first to stop recording..." toast;
- after release, the tap shows the player and puts the file name in the title;
- share starts a chooser whose EXTRA_INTENT has type "audio/3gpp";
- delete, once confirmed, removes the file and shows "No Recordings...".

The second test runs as host with two fresh files. It checks that:
- delete-all, once confirmed, empties the list and removes both files;
- the cloud button starts an activity pointing at the account's cloud recordings page;
- the close button leaves the wrapper INVISIBLE;
- reopening the panel and pressing back hides it again.

I need imports for File, FileOutputStream and BooleanSupplier to support the helpers.